In the Dagger component for the main screen, the names of the provider helpers do not match what they supply. The one that yields an `ImageLoader` is named for HTTP config, and the one that yields an `IRepositoryManager` is named for the image loader. Anyone reading the wiring, for example to see what `MainModel_Factory` or the presenter factory receives, gets misled. The names should say what each provider returns. Behaviour, construction order and the objects handed to each factory must stay exactly as they are now. The same mix-up exists in the login and launcher components and should be fixed the same way.

At present the component keeps a field and a nested class called `HttpConfigProvider` that implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`. It also keeps a field and a nested class called `ImageLoaderProvider` that implements `Provider<com.jess.arms.integration.IRepositoryManager>`. So the name that says "image loader" is the one feeding `MainModel_Factory.create` a repository manager. The name that says "http config" is the one passed into the presenter factory in the slot that actually wants an `ImageLoader`. The types line up with the factories, so nothing is broken at runtime. The problem is only that the names lie.

The fix is a rename that follows the types. The `IRepositoryManager` provider becomes `RepositoryManagerProvider`, with a field named `repositoryManagerProvider`. The `ImageLoader` provider takes the freed name `ImageLoaderProvider`, with a field named `imageLoaderProvider`. Because `ImageLoaderProvider` is being reused with a different meaning, both renames have to happen together. Otherwise the class name collides, or it silently points at the wrong type. I'll rename the classes, their constructors, the field declarations and every use site in `initialize`. I considered swapping only the field names and leaving the classes alone. That keeps the confusion in the class declarations, so I'm renaming both.

The comment in `initialize` warns that order matters: the create calls capture whatever the fields hold when they run. I'll keep every assignment where it is. The repository-manager provider is still assigned first, before `gsonProvider` and before `mainModelProvider` is built. The image-loader provider is still assigned after `rxErrorHandlerProvider` and before `appManagerProvider`, ahead of the presenter factory call. Only identifiers change, so no factory should see null. The argument order into the presenter factory stays the same, with the image loader sitting between `applicationProvider` and `appManagerProvider`. The shared `applicationProvider` is untouched.

The same mislabelling exists in `DaggerLoginComponent` and `DaggerLauncherComponent`. Those get the identical rename so the three components read the same way. `MainPresenterFactory` names its `ImageLoader` parameter and field `repositoryManagerProvider`, which is the same mistake from the other side, so that becomes `imageLoaderProvider` too. Login and launcher presenter factories probably have the same wording and still need a look. Any other reference to the old nested class names elsewhere also needs checking, though they are private, so probably nothing outside each file uses them.

Since this is a pure rename, the main check is that everything compiles and the injected objects are unchanged. A useful test builds the main component from a fake `AppComponent` and confirms two things. First, the model receives the same `IRepositoryManager` instance the `AppComponent` returns. Second, the presenter receives the same `ImageLoader` instance. That pins the type-to-slot wiring so a future rename can't quietly swap them.